The two schema-detection flags in AttributeMigration, `Isd2` and `Isn8`, have cryptic names that say nothing about what they record. They are set when the schema already contains the `deframeServer` and `deframeUser` classes. Rename them so their meaning is obvious, with no change in behaviour, so future readers don't confuse them with the migration-target flags.

Right now the class keeps two booleans, `Isd2` and `Isn8`. While the schema is scanned, `Isn8` is set when an entry in `auxccdef` compares equal to "deframeUser", and `Isd2` when an entry in `ccdef` compares equal to "deframeServer". The existing comment already says these flags only record whether the classes exist, and that the version read earlier decides what the start button does. But the names hint at version numbers ("d2", "n8"). That is easy to confuse with `migrateToNds8` and `migrateToDeframe2`, which sit right beside them. I'm renaming them to `hasDeframeServerClass` and `hasDeframeUserClass` so each name states exactly what it means.

This is a pure rename. The loop bounds, the collator comparisons and the swallowed `ArrayIndexOutOfBoundsException` all stay as they are. I'm also updating the comment that mentions the old names. Both fields are private, so no other class can depend on them. I still need to check the rest of this file for any reads of the old names, and switch those to the new names so it compiles. No new test is needed beyond confirming the build succeeds and the schema detection sets the same flags as before.